The app still routes its JSON parsing through a third-party network-monitoring agent's instrumentation wrappers. We want to drop that agent dependency completely, so JSON arrays and objects should be built and serialized with the standard org.json classes. Request building and response parsing should behave exactly as before, with no agent classes referenced anywhere.

In SalesOutletApi, two places wrap JSON construction in NBSJSONArrayInstrumentation.init. One is where stockInfo is packed into the request body next to salesOutletUID. The other is where the pushMobile string is parsed into a list of numbers. As far as I can tell, these wrappers only add the agent's tracking around ordinary parsing. Once the agent library goes, they stop compiling. So I replace each with new JSONArray(...) and drop the import. The existing JSONException handling stays as it is, because the plain constructor throws the same exception on malformed input.

ResponseParser needs the same treatment. There I swap NBSJSONObjectInstrumentation.init for new JSONObject. I also replace the odd ternary, whose instanceof test always holds for a non-null jsonObj, with a plain toString(). The Gson instrumentation import goes too, so any call sites that use it probably need a look. The remaining files still need a search for leftover NBS imports and build-level agent configuration. A test should confirm that stockInfo serializes to the same JSON array, and that pushMobile parsing still yields the same entries, including empty-string defaults from optString.